The main repository no longer builds against the current shared-preferences holder and the current network service interface. The preferences holder now exposes the token and language as properties instead of getter methods. The service methods now expect non-null strings where the repository still passes nullable ones. Every main-screen call, including maintenance, rent, sale, orders and offers, needs to compile again and still send the same values in the same order. A missing token, language or required argument should still fail before any request goes out, not be sent silently as empty.

Right now every method in MainRepository reads the stored credentials through sharedPreferencesRepo.getToken()!! and sharedPreferencesRepo.getLanguage()!!. It forwards its own nullable String? parameters to apiService unchanged: orderType, bikeType, problem, image, date, time, latitude, longitude and address in makeMaintenanceOrder, and date, type, reservationDate, paymentType, comment and response elsewhere. The holder is now read as properties, sharedPreferencesRepo.token and sharedPreferencesRepo.language. The service parameters these values feed are probably declared non-null now, so both the getter calls and the nullable arguments stop compiling.

One way out is to widen the repository signatures to non-null String and push the change into every caller. That spreads the work across view models I have not checked. OrderDetailsViewModel already passes plain String for paymentType, comment and response. Callers of makeMaintenanceOrder, getDayHours and getBikeFreeHours still need a look. Another way is to fall back to empty strings with ?:. That would quietly send blank fields to the server, and it contradicts the existing comment, which says the call should throw NullPointerException before any request when no token or language is stored. I will keep the repository signatures as they are and assert non-null with !! at the call site. That extends the behaviour the comment already describes for token and language to the other required arguments.

The edge cases come from that choice. Any caller that really passes null, for example a null date to getDayHours or a null reservationDateFrom to makeRentOrder, now throws NullPointerException inside the repository instead of reaching the service. I want that to happen before the network call, and because the !! sits in the argument list it does. The language-only calls, getRentHomeData, getProductDays, getSaleHomeData and getDayHours, still need no stored token, so the doc comment on getRentHomeData stays accurate. The fixed order types, "rent" in makeRentOrder and "sale" in makeBuyOrder, and the argument order of every call must stay exactly as they are.

AuthRepository has to move at the same time. It reads the holder's deviceId and language properties instead of the getters, and its named arguments must follow the service's current parameter names: device_id, device_type, lang, phone and active_code for activation, lat, lng, address and password_confirmation for register. Register currently sends the language in two slots, language and deviceType. Under the new names these appear to be lang1 and lang2, and I will keep passing the same value to both, so nothing changes on the wire. The comment saying the phone is sent as userID no longer fits once the parameter is called phone, so it goes.

OrderDetailsViewModel calls executeApi with a trailing lambda. I will pass both lambdas inside the parentheses instead. This is probably tied to the executeApi signature, which needs a look. The comment about setValue needing the main thread still applies, and getAllOffers keeps wrapping its result in Event.

A test should use a fake holder and a recording fake service. With no stored token or language, a token-using call such as orderDetails must throw NullPointerException and the fake service must record no call. getRentHomeData must succeed with only a language stored. A null date passed to getDayHours must throw without reaching the service. On the normal path, makeRentOrder and makeBuyOrder should forward "rent" and "sale" and the remaining arguments in their current order, and register should receive the stored language in both language slots.